Reading the selected series in the filter code means casting the series manager's selected element to ISeries, and its sample flag map to ISampleFlagMap, every time. Those casts hide type mistakes until runtime. The filter code should use the typed results directly and compile without unchecked casts.

Today `getSampleFlagMap` in MeasurementClassifier casts `getSelectedElement()` to ISeries and casts the result of `getSampleFlagMap()` to ISampleFlagMap. The comment says any other kind of element throws ClassCastException. The same cast on `getSelectedElement()` appears in the drop handlers, FilterPlugin and SignalValueReader. SignalValueReader also casts flag map entries to ISampleFlag. My plan depends on the series manager's selected element being typed as ISeries and the flag map returning typed values. I still need to confirm that in the framework rather than assume it. If it holds, the casts are redundant. With them gone, a wrong type becomes a compile error instead of a runtime failure, and the unused ISeries import can go. I keep `@SuppressWarnings("deprecation")` because the call chain itself is unchanged.

I apply the same cleanup to every caller together so no stray casts remain. That includes the JComboBox model cast in FilterPanel, since ComboBoxModel already provides `setSelectedItem`. Null handling does not change. FilterPlugin still checks for a null series, while the classifier would still fail with no selection, as it does now. A test should confirm that the classifier still reads the flag map of the currently selected series.